The launcher posts its events through two parallel bus helper calls, post and post2, and nothing tells a caller which to use. This fragment's close and navigation handling, along with sibling fragments and the launcher activity, should all use the single standard post path so event delivery is consistent.

Right now the close path in LauncherAssistantFragment switches on the tag. For "home" it posts a "sync_home_to_home" LauncherEvent through EventBusHelper.post2. For "bottom" or any unknown tag it posts "sync_slide_up_collapsed" through post2 as well. The same events are posted through post2 in CardsFlowFragment, IdeaFragment, SearchFragment, AppsByAlphabetFragment and LauncherActivity. Having two entry points makes it unclear how subscribers receive these events, and it is probably why the events are not handled uniformly. I am moving every call site to EventBusHelper.post rather than patching post2's internals. That way there is one publish path for these events, and post2 can be retired later.

The event names, payloads and tag branching stay the same. Only the posting call changes. I still need to check whether post and post2 differ in threading or sticky behaviour. Subscribers to sync_* and async_* events might depend on that, for example async_load_ideas or async_idea_merge_ideas_pcm_files_to_wav. A test should check that closing with "home", "bottom", null and an unknown tag delivers the expected event to a registered subscriber.